When Dropbox login fails, the post-login step dereferences an account that was never set and throws, crashing the app. A failed login should leave nothing stored and not crash. The failure should also be logged so the cause can be diagnosed.

Right now the background work in DropboxLoginTask fetches the current account's display name inside a try block. The catch swallows any exception silently, so a failed login leaves account null. Then onPostExecute checks only that listener is non-null before reading account.name. That read is where it throws, and the existing comment there already names that risk. I plan to add account != null to the same guard. Then a failed login simply skips the store-and-notify path instead of crashing. I prefer this to returning a distinct result string from the background method and branching on it, because the null account is already the real signal of failure.

The silent catch also hides why login failed. So I'll log the exception there with Log.e, using the "SEA" tag. I need to check that Log is imported in this file. One thing stays as it is: the listener is still cast to SuperExploperActivity, and that assumption needs a look elsewhere. A test should simulate getCurrentAccount throwing and confirm that onPostExecute neither throws nor stores anything. It should also confirm that a successful login still passes the name through.